Activities opened by the test helper are built directly with Robolectric, outside AppHost. AppHost's later navigation therefore may not know about them, so a test cannot easily return to an earlier activity once the one started on top of it finishes. Tests need both: launch through the host, and a way to go back.

Right now `open` in AppTestSupport calls `Robolectric.buildActivity(...).setup().get()` itself. `next` already goes through `AppHost.next`. So the host probably only tracks what it launches itself, and activities from `open` sit outside whatever state it keeps. A test that opens an activity, follows it to the next one, and then wants the first one back has no supported path. It would have to drive the lifecycle by hand, and each test would do that differently. I'd rather have the host own launching: `open` delegates to `AppHost.launch`, which takes the same class and intent (the intent still gets `setClass` against the application).

Then I add a small `back(Activity to)` that delegates to `AppHost.back`. That mirrors how `next` already delegates. The Robolectric import goes away.

AppHost itself needs `launch` and `back`, and `launch` probably has to keep the controller so `back` can resume the earlier activity. I still need to check how it handles a `to` it never launched. A test should open A, move to B via `next`, finish B, call `back(A)`, and check that A is resumed again.